When a connection request filters no lines at all, the line filter row in the connection options screen shows an empty summary. When the request params are null, the same row reads "All lines". A user who leaves the filter unset should see the default text too, not a blank row that looks broken. The summary for a null or empty line filter needs to match the null-params case.

In LineFilterSummaryBinder, when the params are present, the summary is built only if lineFilter is non-null and has at least one entry. In that case it joins the inclusive or exclusive text, the label and the comma-joined lines. Otherwise it falls back to an empty string. The else branch, for null params, already uses R.string.haf_option_line_filter_default. So the inconsistency is just that one fallback. A normal planner request, where lineFilter is null or empty, ends up with a blank summary. The fix is to make that fallback read the same default string. I'll also update the comment that currently promises an empty summary. I'm keeping the non-empty formatting untouched.

For the test, I want to cover the realistic path rather than null params, which already work. The setup mirrors the existing via test: it initializes TalnolorConfig and PushManager.appContext, builds a ConnectionRequestParams with no line filter, creates a ViaOptionsUi from the connection option registry, and inflates the haf_option_linefilter layout as a ComplexButton. It then calls onChanged with the params and asserts that the summary text is exactly "All lines". That probably is the English value of the default string, which is worth confirming in the resources. An empty array takes the same branch as null, so the check covers both.